Activity result codes between the editor and its child screens are bare numbers, and 90 means two things: "go home" coming back from the done screen and "cut-out ready" coming back from the background eraser. Readers and tests can't tell which is meant. The codes should be named so each exchange is clear.

In EditImageActivity's onActivityResult, 378 with 90 means the done screen asked to go home, so the editor sets 90 and finishes. 399 with 90 means BgEraser produced a cut-out, which is read from CutOutHolder. The sticker screens are started with literal 58 and 59, even though ImageStickerFragment already declares SELECT_IMAGE_REQUEST and MANAGE_REQUEST with those values. Those constants are package-private, so I make them public, probably because the activity sits in another package. The home and cut-out meanings each get their own named constant, on DoneActivity and BgEraser, next to the screens that produce them.

The values stay the same, so behaviour shouldn't change. Anything else that still hardcodes 90, 378, 58 or 59 needs a look. I'm leaving 399 and 76 as they are. LayersTest should check the eraser's result code against BgEraser.RESULT_CUT_OUT and send that same constant back to the editor, so the test keeps following whatever the code is.